The login helper calls utilities through single-letter methods like a.a and d.a. A reader cannot tell which call logs an error and which computes a digest. The call sites should use the descriptive names the utility classes now expose, so the sign logic reads plainly. Behaviour must not change.

Right now, when creating the login JSON, the catch block reports the exception message with a.a(TAG, ...). Both signature builders hash their concatenated buffer with d.a(..., "utf-8"). The names say nothing, and other classes use the same opaque calls. The other LoginManager and the DAOs use a.a for errors, d.a for closing cursors and databases, and a.b for informational logs. Here a.d already logs the key buffer and keeps its name. The logging and digest helpers are being given meaningful names across the project, with a.e for errors and d.md5 for the hash. This class has to follow, or it will stop compiling.

I am only renaming. The arguments, the "utf-8" charset, the buffer contents and the early null returns all stay the same. I will not move to a standard MessageDigest, because that could change the output encoding of the sign. A test should check that the sign for a fixed user name, password and key is the same before and after the rename. The other call sites, including DesUtils, still need a look for leftover old names.